The banner indicator widget reads its colours, widths, spacing and radius straight from the resolved template result's raw value. Other banner widgets now read bound values through typed accessors on the result. The indicator should read these settings the same way, so it behaves consistently and still falls back to its defaults when nothing resolves.

Right now BannerIndicatorWidget calls template.resolve on each of the six BannerIndicatorModel fields and takes .value, using "#ffffff", "#000000", "26rpx", "26rpx", "10rpx" and "6rpx" as fallbacks when the result is null. The related BannerViewWidget reads its bound values through .asString() and .asFloat() on the evaluated result. Reading .value directly ties this widget to the internal shape of the result type, and that shape is probably changing alongside the wider API rework. Switching each read to asString() keeps the indicator in step. It also means a result that is not a string becomes null and picks up the default, instead of leaking through.

I'm leaving the defaults and the vm?. null handling as they are, so a missing model still gives the same fallback values. Whether resolve itself keeps its name or moves to something like evaluate still needs a check against the template API. A test should cover three cases: with no model present, each value falls back to its default. With string values set, they pass through unchanged. With a bound value that resolves to null, the default is used.